Drawable tinting across the app is routed through a helper class named DrawableTintHelper. That name is imported from several different packages (graphics, drawable, app.tint), and one call site uses a tint method while the others use wrap and setTint. The connector row view that colors the plug icon by status (free, offline, in use, in use by the user, booked by the user, not available) relies on this helper like the rest. I want every call site, starting with the connector row, on the standard AndroidX tinting API, with the colors each status gets kept exactly as they are.

In TorviVio, each connector status branch takes plugImage's drawable and calls mutate() on it so the tint stays on this row. It then passes the result through DrawableTintHelper.wrap and calls DrawableTintHelper.setTint with the status color. The colors are green for free and offline, blue for in use, white for in use by the user and booked by the user, and red for not available. The helper is imported from graphics.DrawableTintHelper. Other classes import a class with the same name from drawable and from app.tint, and FavoritesFragment calls a tint method instead. It is probably one wrapper under several names, and that makes tinting hard to follow and maintain.

The wrap/setTint pair maps directly onto androidx.core.graphics.drawable.DrawableCompat, which does the same job and is the standard API. So the plan is to swap the import and replace each wrap and setTint call with the DrawableCompat equivalent. The mutate() call stays where it is, so the per-row isolation the comment describes is kept. The status-to-color mapping and the button visibility handling stay unchanged too.

I could write a local tint helper in TorviVio to cut the repetition across the six branches. But that would just move the indirection rather than remove it. Keeping the call sites literal makes the change mechanical and easy to check.

One subtlety: the value returned by wrap is assigned back to the local but never set on the ImageView again. The tint takes effect only if the wrapped drawable is the same instance the ImageView holds. As far as I know that holds for DrawableCompat.wrap on the API levels this app likely targets, but it still needs a look. Whatever the old helper did here, this change does not alter whether the tint reaches the image.

This view is not the only place affected. FavoritesFragment, SyvifenApplication.applyTint (and the layer-list tint next to it), ClusterMarkerView, ChargingStationListFragment and ChargingStationView all need the same import swap. FavoritesFragment's tint call becomes DrawableCompat.setTint. In SyvifenApplication, applyTint still calls mutate() after wrap, so that order is kept. Two of these files also use BroadcastManagerHelper, and those calls move to androidx LocalBroadcastManager in the same pass. The build has to include the androidx core and localbroadcastmanager artifacts. Other files that import any DrawableTintHelper variant still need to be found and converted.

A test should pin down that each status leaves the plug icon tinted with the expected color: green for free and offline, blue for in use, white for in use by the user and booked by the user, red for not available. It should also show that tinting one row does not recolor another row using the same resource, which is what mutate() is there for.